The model classes carry serialization annotations, ApiField and JsonName, from several packages: serialization, app.codec and app.annotation. Field mapping should instead come from Gson's standard annotations, so the PascalCase payload keys and the exposure rules follow one common convention across all models.

StockThresholds marks each of its four public fields, categoryId, lowStock, outOfStock and websiteId, with ApiField and JsonName from the serialization package, and JsonName carries the wire key. The sibling models do the same with annotations from other packages, including app.codec and app.annotation. I am moving everything to Gson. Expose replaces ApiField, and SerializedName replaces JsonName with the same key string, so CategoryId, LowStock, OutOfStock and WebsiteId stay the same. I am not touching field types, null handling or the getters.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds Gson still needs a look to confirm it sets this, or the fields will simply be mapped by name. Any reflection that read the old annotations probably has to go. A test should round-trip a StockThresholds through JSON, check that the keys match exactly and that null Integer limits survive as null.